The female new-user guide screen builds a new ExoPlayer for the intro video and stores it in the view model. The player it replaces is only paused and never released, so each rebuild leaks a player along with its decoders and resources. The old player should be freed before the new one replaces it.

When the guide sets up playback, it takes the existing viewModel.player and, if isPlaying is true, sets playWhenReady to false. It then clears pending handler messages, opens the data source and builds a fresh ExoPlayer that it assigns to viewModel.player. The old instance is paused but never released. Once the reference is overwritten, nothing can release it anymore, so its codecs, threads and buffers stay held. The comment before the assignment even says the previous instance is "only paused".

The fix is to call release() on the old player inside the same block, right after the pause, so it runs whether or not the player was playing. Release is terminal, so the old instance must not be used afterward. That holds here because the reference is replaced right away. I'll reword the comment to say the previous player is released above. A test should rebuild playback twice and check that the first player ends up released while the new one is the player held in viewModel.player.